The logic that closes a printer connection's output stream, TCP socket and Bluetooth socket exists twice: once in the plugin's detach-from-engine cleanup and once in the single-connection disconnect task. The two copies can drift apart, and any fix to how connections are torn down has to be made in both places. Connection teardown should live in one shared place, and its behaviour should stay exactly as it is now.

Today `onDetachedFromEngine` loops over `connections.values()`. For each `ConnectionState` it closes `outputStream`, `socket` and `bluetoothSocket`, each in its own try/catch that swallows exceptions, and only after the loop does it call `connections.clear()`. `DisconnectTask` has the same three guarded closes, after it removes the entry from `plugin.connections` and sets `connected = false`. I'll pull those closes into a public static `closeConnection(ConnectionState)` on `EscPosPrinterPlugin`. It has to be static and public because `DisconnectTask` calls it from outside the plugin instance. It takes the state object rather than a target key, because the disconnect path has already removed the entry from the map.

The key thing to keep is that each close stays in its own try. If the stream close throws, the sockets must still be closed, and in the detach loop one bad connection must not skip the rest. The null checks also stay, since a TCP connection probably has no Bluetooth socket and the reverse. The order within the helper stays stream, then socket, then Bluetooth socket. A test should make the output stream's close throw and check that both sockets are still closed, and that every entry is closed before the map is cleared on detach.